The shared click listener for the editor screens no longer fits the rest of the app. The analytics, data-binding and premium popup classes have moved to new packages, and several view model, dialog and analytics APIs have been renamed or simplified. This listener still uses the old paths and calls, and it leans on helpers and fields with unclear names. It should build against the current APIs and read plainly. Every click should log the same events with the same bundle contents and lead to the same screens and dialogs as today.

Each case of this listener is one button in a different screen. Most cases reach their collaborators through names that tell me nothing. Pairs are built as qh.f_2, callbacks are typed ci.a_2 or ci.p with the ci.p one fired through k(), and lists go through rh.n.Q and rh.n.G with a trailing 24. The pro check is kotlinx.coroutines.h_2.h around IsProUserCoroutine, and the state flow type is m0_2. Analytics goes through AnalyticsHub.getInstance().tracker.logEvent(null, name, bundle, false). Imports also point at app.analytics, app.databinding and app.premium.ui, and those packages have moved to analytics, databinding and premium.popup.

Case 0 is the odd one. It casts the target to an inner type of the player library's control view and reads its player field Q. It then rewrites the track selection parameters, writes the auto label into M0.j[1] and dismisses O0. This app never builds those player controls, so that branch depends on library internals for a click that cannot come from our screens. I would rather have the case throw UnsupportedOperationException than keep it, and a silent return would hide a wrong dispatch. The sibling listeners, ViewClickListener and NavClickListener, get the same treatment so all three stay consistent.

For everything else I keep the behaviour and swap in the readable equivalents. Pairs become kotlin.Pair and bundles come from bundleOf. Callbacks become Function0 or Function2 and are fired with invoke(). The analytics call becomes the two-argument logEvent, and the flow is typed MutableStateFlow. The face_models string comes from joinToString with "," and "[" and "]". I pass a limit of -1 and "..." as the truncation text, so nothing is cut off, plus FaceModelJsonFormatter for each pair. Several members were renamed elsewhere, and I follow them:
- getEditorState, additionalFaceStateFlowView and getSelectedIndex on the enhance view model
- FaceItem with getFaceId, in place of Face
- markTutorialShown and selectVideoTab
- onShareClick on SaveImageDialogFragment
- dismissAllowingStateLoss on PremiumPlanFragment
- TierSelectionSheet.Factory
- selectionView on SnapLayerImageView
The face filter now uses getHasFaces(). I still need to confirm that it means the same as the old selected flag, because the comment promises that only selected faces are reported.

Some edge cases need care. The announcement dialog reads getDialog() instead of the raw I0 field, and it still cancels only when the dialog is non-null. Optional callbacks still do nothing when they are null. The save click is still logged before any state check. Only Idle and FaceSelected add a detail event, and every other state falls through to the save-or-upsell branch. The pro check now returns a plain boolean from isProUserBlocking, and I need to check that it cannot yield null the way the old boxed Boolean might have. The reset path still logs REMOVEBG_RESULT_CLICK_RESET whether or not the images reload.

The revert dialog needs a look. The old showConfirmDialog call ended with an unexplained 4 and passed no cancel label. The current signature takes the cancel text as an explicit argument, so I pass getString(R.string.common_cancel) ahead of the revert label. The confirm and cancel actions stay SkyRevertConfirmAction and the shared SkyRevertCancelAction instance. Both revert events are still logged on every click, before the user answers.

Tests should pin down these points:
- the exact event names and bundle contents
- the face_models value for two selected faces sharing one model
- face_id and model as separate keys for FaceSelected
- pro users saving to the gallery, and others getting the sheet for "enhance_image" under the tag "DownloadEnhanceImageFragment"
- the reset being logged without a reload
- the revert dialog carrying the cancel label
- case 0 throwing